The social circle module's view holders look up their views through R2.IdRes constants instead of the module's normal generated resource ids. Row buttons should bind to their layout views through the standard R.id references, so the approve, pending and reject actions keep working.

ReviewPendingRejectViewHolder's initView finds its pending and reject buttons with R2.IdRes.tv_action_first and R2.IdRes.tv_action_second, imported from com.mivefen.socialcircle.R2. That is an unusual indirection for plain findViewById calls. The sibling holders (ReviewPendingApproveViewHolder, ReviewApproveRejectViewHolder, the member and talk holders, LetterHeaderViewHolder and both FriendViewHolder classes) do the same, so I am moving all of them to com.mivefen.socialcircle.R and R.id together. A single holder left on R2 would stay inconsistent and might not resolve.

The view-to-role mapping has to stay exactly as it is. Here tv_action_first is pending and tv_action_second is reject. In ReviewPendingApproveViewHolder the order is reversed: first is approve, second is pending. ReviewApproveRejectViewHolder uses tv_reject. The click listener wiring and the setOnClickListener order stay as they are. A check should inflate each row layout and confirm that every button is non-null and triggers the right action. It should also confirm that no R2 reference remains in the files not covered here, which still need a look.